The ButterKnife view binders for UserShowActivity, TabUserFragment and TabTemplateFragment write an explicit cast in front of every `finder.castView(...)` call. They also import widget types such as Button, TextView, CircleImageView, SegmentTabLayout and ViewPager only to support those casts. The FindTopicFragment binder already assigns the result of `castView` with no cast, but it wraps `view` in a needless `(View)` before setting a listener.

I want these binders cleaned up so they read consistently and carry no redundant casts or imports. Binding and click behaviour must stay exactly as it is.

Each binder in these classes follows the same steps. It looks up a view with `findRequiredView`, passes it to `castView` along with the id and a field description, and stores the result in a field on `target`. Some binders also attach a `DebouncingOnClickListener` to the same view. In UserShowActivity, TabUserFragment and TabTemplateFragment, every stored result carries a cast to the field's concrete type, such as `(TextView)`, `(CircleImageView)`, `(Button)`, `(SegmentTabLayout)` and `(ViewPager)`. Those casts are the only reason the matching imports exist.

The FindTopicFragment binder already assigns `target.btnAllCategory = finder.castView(...)` with no cast. That tells me `castView` is probably generic in its return type, with the type taken from the assignment target. So the casts elsewhere add nothing. The `((View)view)` in that binder is also redundant, because `view` is already declared as `View`. The repeated casts and imports are noise, and they make these binders look different from one another for no reason.

The fix is to drop the casts and let the field's declared type drive inference, then remove the imports that become unused. After that, UserShowActivity and TabUserFragment import only `View`, the ButterKnife classes and `R`, and TabTemplateFragment no longer imports `ViewPager` or `SegmentTabLayout`. I considered keeping the casts for readability, since they show the expected type at the call site. However, the field declarations already say it, and the existing uncast line in FindTopicFragment shows the project accepts this style.

Behaviour should not change. A type mismatch should still be caught, because the comments describe `castView` as the place that fails when a layout view has the wrong type. With the cast gone, the conversion comes from inference against the field type rather than the written cast. I expect the failure point and message to come from `castView` as before, though that is worth confirming against the ButterKnife version in use. The listener wiring in UserShowActivity does not depend on the cast. `setOnClickListener` is still called on the local `view`, the same object now stored in `ivAvatar`, `tvUsername` and `btnOperation`. So the comment about the avatar being both shown and clickable still holds. I should check that no other code in these files still needs the removed imports.

A test should check that each screen still binds every required field to a non-null view of the declared type. The avatar, username and operation button in UserShowActivity, and the buttons in TabUserFragment and FindTopicFragment, should still fire their handlers. A layout that puts a view of the wrong type under a bound id, for example a plain ImageView under `iv_avatar`, should still fail during binding rather than later.